The presenters keep a leftover `response` field that the failure callbacks still write to. The error path no longer reads it, because each request now passes its own local failure body along. The dead shared state should go, so nothing can read a stale or cross-call failure through it.

In PurchaseWinnerPresenter, `response` is a public mutable field. The purchase-verify call resets it to null before showing progress. The failure callback then assigns `resp` to both it and the local `failureResponse`, and only after that calls onError. The comment in that callback says the local is what onError hands to failurePurchaseWinner, so the field is written but serves no purpose. Because it is public and shared across calls, a caller could still read it and get a body from some earlier request. I'm dropping the field, the reset and the assignment, and keeping the local. I'm not keeping it around "for compatibility", because that would keep the ambiguity alive.

The same pattern exists in StampList, MarketAddCart, Notification, Purchase, PurchaseUsed and Config, and the AuthUtils companion holds an unused `response` slot, so they all change together. Comments that mention the field need rewording. Before removing the public field I still need to search for outside readers. A test should confirm that a failure delivers exactly that call's `resp` to the view, even after an earlier call failed. It should also confirm that the `destroy` check still stops delivery.